Bird state handling is hard to read and easy to get wrong. Callers compare and set raw numbers like 1, 3 and 4 even though named state constants already exist. The accessor and related names are misspelled ("Sate", "REMOVEING"). State checks should read by meaning, and the names should be spelled correctly.

In BirdLayout, the up pass picks out birds whose state is the literal 4 and calls Up on each, then endUp on each once upCount is below 0. The down pass picks out birds in state 1 and calls Down. These numbers match STATE_UP and STATE_DOWN in BirdSprite, but nothing at the call site ties them together, so a reader has to look up what 4 means. The comments repeat the bare numbers. On top of that, the getter is spelled getBirdSate.

I'll compare against BirdSprite.STATE_UP and STATE_DOWN, and rename the accessor to getBirdState and the setter to setBirdState. I'll update the comments so they name states, not numbers. Behaviour must stay exactly the same. The up pass runs before the down pass, so a bird that goes from up to down in one frame still steps down in that frame. A rename only works if every caller changes with it. That means GameScene's setters, GridsControl's checkBirdSateIsSame and differSateBirdList, and STATE_REMOVEING inside BirdSprite. Once all callers are updated, a compile check confirms the rename is complete. A test should pin down that the per-frame up/down ordering is unchanged.